The Footing calculator, like its sibling calculator screens, only rejects empty fields. If a field holds text that Double.valueOf cannot parse, such as a lone ".", pressing the button probably crashes the screen instead of warning the user. Such input should show the same "Please enter some details" toast as an empty field, and the results already displayed should stay as they are.

Today the click handler in Footing first checks each EditText for an empty string, including t, and shows the "Please enter some details" toast if one is blank. Otherwise it goes straight into parsing every field with Double.valueOf. Text that is not empty but cannot be parsed, such as ".", throws a NumberFormatException there and nothing catches it. Checking each string against a pattern would repeat the parsing rules in a second place. Instead I wrap the whole else branch in a try and catch NumberFormatException, showing the same toast. Parsing comes before any result is computed, so a bad field leaves rs, ragg and the other result views unchanged. I also rewrite the comment above the empty check so it no longer claims that every field must parse.

Concrete_Meter, Footing_Concrete_Meter, Mix_Concrete and Steel_Weight_Calculator have the same gap and get the same guard. The shared test helper should type "" and then "." into a field, reset ShadowToast before each click, and check both that the toast text appears and that the earlier results are still shown.